When an activity's detail screen is presented as a bottom sheet, not pushed, the sheet does not reliably show the content under the header. It can end up holding little more than the close button's strip, so the schedule row and the rest of the detail are cut off. A presented activity detail should be tall enough to show its header and the rows beneath it, just as the pushed screen does. Please add a test that guards this.

The existing tests in ActivitiesScreensTest cover the detail screen reached by pushing: they wait for the header and check its title, label, list and footer. Nothing covers the same feature when RouteNavigator presents it inside a BottomSheetContainerFragment. That case is where the sheet probably measures itself against the close-button strip rather than the scrolling content. The sheet-sizing code still needs a look to confirm the cause. The onboarding work alongside this, which hands its back or close buttons on to the pages and the feature that follow it, is a separate navigation concern, and I keep this test to the sheet.

For the test, I build the feature the way a link would. LinkResolver.resolveRoute gives me "activity" with activityId "2". I cast the result to Route.Push, take its feature, and navigate with Route.Present so I am not building the fragment by hand. I find the sheet content as the single child fragment of the top BottomSheetContainerFragment and bind it with EventDetailBinding. The header has to be laid out before I measure, so I wait until it is visible and has a non-zero height. I compare the scroll view's height with the header's bottom rather than with fixed pixel values. That pins down "the scroll view holds at least the header" without depending on the device's density.